The news listing has two pagination problems. When the total item count is an exact multiple of the page size, the last page is not recognised, so the bottom recommendation widget never appears. Ad insertion can also crash when the computed ad position lies past the end of the list.

Today `isDataLeft` is `mPageNum * UrlUtils.getDefaultPageSize() <= mTotalPageCount`. With a page size of 20 and a total of 40, page 2 gives 40 <= 40, so the code thinks more remains. It never calls `insertTaboolaBottomWidget` and probably waits for a page that never comes. Using a strict `<` makes the exact-multiple case count as the last page. Totals that are not multiples behave as before: for 45, page 2 still continues and page 3 ends the list. I also fix the comment's worked example so it matches the new comparison.

In the ad code, `lastItemList.add(index, continueList)` throws an IndexOutOfBoundsException when `index` is greater than the list size. That is probably possible when a page has fewer items than the ad spacing expects. Clamping with `Math.min(index, lastItemList.size())` appends the ad at the end instead. I prefer that to skipping the ad, because `adCount` is still incremented either way.

Tests should cover totals of 40 and 45 with a page size of 20, and an ad index larger than the list.